The confirm-project screen (WkAffirmProjectFragment) no longer matches the code it builds on. The base fragment's request-tag hook, the list adapter's click and data methods, and the project response model have all been renamed. Its sibling screens already use the new names. This screen still overrides the old hook, calls adapter methods with unclear single-letter names, and reads old response fields. It needs to build again and behave as before: the customer-selected count, new-project count and parts count appear in their labels; both lists fill from the same response; and a key press on the loading dialog cancels this screen's requests.

Right now the fragment overrides getRequestTag() to return itself. The loading dialog's key listener passes that to OkHttpUtils.cancelTag before dismissing, and returns true so the key is consumed. The new-project adapter gets an empty click listener through a(new BaseQuickAdapter.c(){ a(View,int) }). On a successful response, the labels read getCustomerProjects().getCount(), getNewProjects().getCount() and getCustomerProjects().getParts().getCus_parts_count(). The lists are filled through a(...) with getNewProjects().getProjects() and getCustomerProjects().getProjects(). The parts bundle for WkProjectPartsFragment is built from getCustomerProjects().getParts().

The sibling fragments WkProjectFragment, WkAddProjectFragment and WkRecommendProject are being moved to getEventTag(), setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and setNewData. WkProjectFragment already reads getCustomerSubject().getSubjectCount(), getProjectItems().getItemCount(), getCustomerSubject().getCusParts() and the getSubjectItems()/getItems() lists. This fragment is left on the old names, so its override no longer lines up with the base class and its calls no longer line up with the adapter or the bean. I can either keep old-name aliases in those classes or move this fragment onto the same names. Aliases would leave two spellings for one thing and keep the unclear single-letter calls around. Matching WkProjectFragment keeps the two project screens reading the response the same way, so that is the route I take.

The cancel path has to keep working. getEventTag() still returns this. I need to confirm that the requests this fragment sends are tagged with this, as WkProjectFragment's post() is, so cancelTag still reaches them. The parts bundle is more delicate. putSerializable needs getCusParts() to return a Serializable type. WkProjectPartsFragment reads "partsBean" and casts it, so I need to look at that cast and make sure it expects the same class getCusParts() returns, or the parts screen fails at runtime rather than at build time. The label text and the success/failure branching stay as they are; only the accessors behind them move.

Other callers of the old base hook, adapter methods and bean getters probably exist beyond these screens. A project-wide search for getRequestTag, getCustomerProjects and getNewProjects is needed before the old names can be dropped.

A test should give the fragment a successful response and check three things. The three labels must show getSubjectCount, getItemCount and getCus_parts_count. Each adapter must receive its own list. The bundle passed to WkProjectPartsFragment must hold the getCusParts object under "partsBean". A second check should show that a key press on the loading dialog cancels requests tagged with the fragment and dismisses the dialog.